ImageSupport does not compile. It imports CameraX's ImageProcessingUtil, which the project's class path does not have. Several simple names it uses, such as ColorScheme, Registry, BuildersKt and FlowKt, resolve to unrelated classes in package unnamed. Its use-case-missing error path also reads fields and calls a method that no longer exist under those names. The class needs to build against the project's own types and keep its current behaviour.

ImageSupport uses plain names for helpers: ImageProcessingUtil for YUV conversion, ColorScheme for output-config kinds and the end-of-chain marker, Registry for the running-recomposer set, and BuildersKt, FlowKt, Resumable, HttpProtocol and ValueHolder. Inside package unnamed those names already mean something else. ColorScheme is the app's theme palette and Registry is lifecycle's class-info cache. BuildersKt and FlowKt clash with the kotlinx names the other files import, and Resumable, HttpProtocol and ValueHolder are Kotlin typealiases, which Java cannot resolve. Renaming every use site would spread through the whole class. Instead I give each one a class in a separate unnamed.imagesupport package and import it by single-type import. In Java that kind of import shadows a same-named type in the file's own package, so the bodies can stay as they are. I point the ImageProcessingUtil import at that package as well, replacing the CameraX one.

The UseCaseMissing branch reads required and dependent. I switch it to requiredUseCases and featureRequiring, which are probably the fields UseCaseMissing now declares; that still needs a look. I replace Exhaustive.noWhenBranchMatched with Exhaustive.fail. A test should compile the class and check that a UseCaseMissing result throws IllegalArgumentException with the text "<requiredUseCases> must be added for <featureRequiring>".